The Kodik activity is hard to read in places. Its local variable names say nothing: "h" holds the video hash, "o" holds the raw HTML of the tapped season, and "title_tart" is a misspelling of "title_start". Several spots also declare a temporary that is used exactly once, such as a response string, a per-quality URI, or an ArrayAdapter kept only to be handed to setAdapter. I want this cleaned up so the parsing and list-building code reads clearly. Behaviour must stay exactly as it is, because this is a readability pass and not a functional change.

The activity scrapes Kodik HTML by hand. In ProcessFile, the translation loop and the season loop each find an option value. They take the text up to the closing quote as an id, then look for the end of the tag with a variable named title_tart. After that comes the title text up to the next "<". The episode-building branch of the item click listener does the same thing, using a string named o that starts as EPISODES.get(position) and is cut down on each pass. The non-serial branch pulls a domain, a value it calls h and an ID out of the page, then calls GetFile(DOM, "video", h, ID). That h is the hash passed to the file request. None of this is broken. The names just make a reader work out the meaning from the context.

The need is readability. I rename title_tart to title_start in all three loops, h to hash, and o to seasonHtml, since that is what it holds: the season's HTML, trimmed as each option is consumed. These are purely local renames. Each variable is scoped inside its method or loop, so nothing outside the file can depend on them. I still need to check that no other local called hash or seasonHtml already exists in the same scope, and that hash does not shadow a field in a way that changes which variable is read. Within the branch, DOM, hash and ID are declared together, and I see no conflict there.

The second part is inlining temporaries that are written once and read once. In the OkHttp callback, the response string feeds straight into ProcessFile(r.body().string()). In the quality-link block, each if (links.has("240")) and the branches after it add the label and then add links.getJSONObject(...).getString("src") directly to uris. I also inline the final ArrayAdapter locals in the season listing, in both back-press handlers and in the episode loop, passing the new adapter directly to lst.setAdapter. Order of evaluation does not change. In the callback, r.body().string() is still called inside the same try, so a failure still reaches the catch and shows the "video not found" toast. In the quality block, the label is still added before the URI. If getJSONObject throws, the label has already been added but the URI has not, which is the same as now. I keep that exactly as it is and do not reorder.

I considered going further and pulling the repeated option-parsing loop into a helper, since it appears three times with small differences: ">" versus "\">" and +1 versus +2, the protocol prefix only in some loops, and the watched-eye prefix only for episodes. That would be a behavioural refactor with more risk, and it is beyond what a naming pass should touch. I also leave the quality branches as five explicit blocks rather than looping over keys, because the labels differ per entry.

Edge cases to keep in mind: the episode loop still replaces the adapter on every pass. That means a season with no options leaves the season list showing, and the existing comment describes exactly that, so the inlined setAdapter call stays inside the loop. The substring offsets (15, +1, +2, +7) are untouched.

There is no behaviour to pin down beyond what exists today. A test, or at least a manual run, should confirm a few things. Serial pages still list the translations and the seasons. Tapping a season still lists its episodes with the watched prefix. Back from the episodes returns to the seasons. A movie page still resolves the hash and reaches GetFile. The quality choice still maps each label to the matching URI.